The gift commodity adapter sets its price label and price text sizes with a bare magic number for the unit argument. A comment has to explain that the number means dp. Readers should be able to see the unit directly where it is used, without relying on that comment. The rendered sizes must stay the same: 12 in the backpack/gift branch and 14 in the priced branch.

In the adapter's binding code, `commodityPriceTag` and `commodityPrice` get their text size through `setTextSize(1, 12f)` in the branch that shows "可赠数量" and the backpack balance. They get `setTextSize(1, 14f)` in the branch that shows "¥" and the price. The literal 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`, and only the first branch carries a comment saying so. The second branch has no explanation at all. That is fragile: someone could mistake 1 for sp or pixels, or "fix" it wrongly.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` at all four call sites. With the constant in place, the explanatory comment is redundant, so I'll delete it. Switching to sp might look like the obvious alternative, but that would change rendering whenever the user's font scale isn't the default. This is meant to be a readability fix, so the unit stays dp and the numeric sizes stay 12f and 14f. Nothing else in the branches changes, including the colors, texts, and origin-price visibility. No test needs new assertions beyond possibly checking that the views still report the same pixel size for a given density.